The proxy's `/tstats` command currently prints a hardcoded report: zero spent, zero transactions, and a fixed "Balicek penez - Lvl.1 (x0)" as the top item, whatever server is asked about. Staff need `/tstats <server>` to report that server's real token-shop activity: total tokens spent, the number of purchases, and the most bought item with its count. Without a server argument it should print the usage line, and players without permission should be refused. This lets staff see how a server's token shop is really used.

Today `TokenStatsCommand.execute` ignores its arguments and sends fixed lines with zeros and a made-up top item. The data it needs already exists, because the server-side token shop records its purchases in `core.LogToken` with `autor = 'TokenShop'`, method `REMOVE`, the item name in `string` and the price in `number`. The command also needs to be registered in `ProxyCore`, along with the console count of registered commands. I still have to check what that count should be against the real list.

I plan a single grouped query, filtered by server, `autor` and `method` and grouped by `string`, ordered by count descending. The first row gives the top item, and summing across the rows gives the total spent and the number of transactions. That is one round trip rather than three separate aggregates. The query blocks, so it runs inside `runAsync` on the proxy scheduler, and the messages are sent after the statement and result set are closed. If the server has no purchases, the report shows zeros and "-" as the top item instead of failing. If the argument count is not exactly one, the command sends `GLOBAL_USAGE` filled in with `getUsage()`. When two items tie on count, the top item is not defined, so the test should avoid ties.

The test in SyncTest gives I9Ada 100 tokens and waits until the placeholder reports 100. It then buys two diamonds and a sword through the GUI, with clicks spaced about a second apart, which is probably because the shop throttles fast clicking. It first checks that three TokenShop rows exist for `i9sync`. Then it checks that the proxy report's tail shows "Utraceno: 70", "Transakce: 3" and "Diamant (x2)". It also checks the usage message and the permission denial for I9Ben. Cleanup deletes the `i9sync` LogToken rows so that repeat runs start clean.